When a rule artifact is populated from a map, the decision table text is read only under the key "dtcontent". Maps that use the camel-case key "dtContent" silently lose the decision table content. The camel-case key should be honoured, and the old lowercase key should keep working when the camel-case one is absent.

Right now the map-loading code in TRdDRuleArtifact casts map.get("dtcontent") to String. A null value clears the decision table; otherwise it converts the string to bytes with EncodingHelper.getBytes and passes the result to setDtContent. A caller that supplies "dtContent", which matches the property name, ends up with null, so the decision table is wiped without any error. I want to read "dtContent" first and fall back to "dtcontent".

I check with containsKey rather than comparing the value against null. That way an explicit null under "dtContent" still clears the content instead of falling through to a stale lowercase entry. The cast, the null handling and the byte conversion stay the same. A test should cover four cases: only "dtContent" is set, only "dtcontent" is set, both are present with different values and "dtContent" wins, and "dtContent" maps to null while "dtcontent" holds text, which should give a null DtContent.